The storage screen ("Nhà kho") uses names that mislead. The number the player picks for selling or turning products into food is called `slots`. The stored-unit total and the storage size are `slotCount` and `slotLimit`. The method that asks the server to upgrade the storage is called `shutdown`. None of these names says what the thing actually is, so anyone reading the screen, the packet handler that fills it, or the sell command is easily misled. Rename them so each one says what it holds or does, with no change in behaviour.

This screen keeps a list of products as EncodedStats. Each item's `rank` is its count and its `score` is its price per unit. `refresh()` adds up those ranks into `slotCount`, and `isFull()` compares `slotCount >= slotLimit`. The header draws "Nhà kho slotCount/slotLimit". The other field, `slots`, is a NumericTextField limited to 3 characters. `updateView()` resets it to 1. The left and right keys step it by one, and a step is only accepted while the new value stays between 1 and `selection.rank`. Any other key goes to the field itself. So this field is a quantity of the selected product, not a slot at all. The class comment has to explain "(slots)" as the quantity, which shows the name is wrong.

The worst name is `shutdown()`. Its own doc comment says it asks to upgrade the storage (98/18/90). It shows the dialog and calls `GameRequestSender.upgradeStorage()`. A reader who sees a call to `shutdown()` would expect the screen to close. That is a real risk the next time someone touches this code.

I'll do a rename only. The new names are `storedCount`, `capacity`, `quantityField` and `requestUpgrade()`. I'm choosing `storedCount` and `capacity` to match the comment "Units stored and units the storage holds". I'm choosing `quantityField` over plain `quantity` because it is the text field widget and not an int, and callers still read it with `getIntValue()`. I'm not reshaping anything: no accessors instead of public fields, and no change to how the count is stored. Those would turn a safe rename into a change in behaviour, and the packet handler writes these fields directly.

Other files have to follow. PacketDispatcher reads the 98/18 reply and assigns the two integers after the store id and one skipped int. Those assignments need to point at `storedCount` and `capacity`, in the same order. SelectSlotCommand stores an int it calls `slot` and passes it to `sellProduct` together with the selection's imageId. That int is really the quantity, so I'll rename its field and constructor parameter to match. The class name `SelectSlotCommand` can stay for now. Whatever builds it, probably ActionMenuCommand, takes the value from `quantityField`, and I need to check that code. Callers of `shutdown()` on this class also need updating, and I should look for them carefully. `shutdown` is a common method name, so a text search will bring up unrelated hits that must not be renamed.

Nothing here changes edge cases, because the logic stays the same. The quantity still starts at 1. Stepping still stops at 1 and at the product's count. The field still allows at most three digits. `isFull()` still uses `>=`. During painting, the field's left edge is still set from `w - quantityField.right + 4` and its top from `y + 24` for the selected row. That line reads oddly, since it uses the field's own `right`, but I'm keeping it exactly as it is. The field is still painted only when there is a selection.

To check the rename, the build must compile with no leftover references to the old names. A simple test can set `items` to a few EncodedStats, call `refresh()`, and check `storedCount`. It should also set `capacity` equal to that and check that `isFull()` becomes true. It should confirm that left and right keys keep `quantityField` between 1 and the selection's rank. It should also check that a storage reply fills `storedCount` and `capacity` from the right positions in the data.